The font adapter for the text sticker picker does not compile. It imports FontSelectListener from a package that no longer exists, and its constructor takes a nested TextStickerPickerActivity$FontCallback type that cannot be referenced. Its view-holder factory is declared as an unclear method r(RecyclerView) instead of RecyclerView's real creation hook. The picker's font list should build and show rows again.

Right now FontAdapter imports listeners.FontSelectListener, but the project's callbacks live under the callbacks package, so I point the import there. The constructor's third parameter is typed as TextStickerPickerActivity$FontCallback. A dollar-named nested type like that is not valid source to reference, and it only duplicates what FontSelectListener already expresses. I'd rather type the parameter as FontSelectListener than invent a new nested interface in the activity. The activity's callback then probably needs to implement FontSelectListener, and I still need to check that.

The method marked @Override is r(RecyclerView). It overrides nothing in RecyclerView.Adapter, so the compiler rejects it. Even if it compiled, RecyclerView would never call it and no font rows would appear. I'll rename it to onCreateViewHolder(ViewGroup, int) and import ViewGroup. The body keeps inflating R.layout.item_font with attachToParent false, because RecyclerView attaches the row itself. The parameter name recyclerView can stay.

The other font adapter and the new store fragment follow the same pattern, so this keeps the adapters consistent. A test should build the adapter with a FontSelectListener and check that onCreateViewHolder returns a FontViewHolder for the item_font layout. It should also check that row 0 starts as the selected position.